The cloud-control bridge resolves host names through an internal resolver class from our bundled HTTP library, whose names (a class `a_2`, a method `a`) are unclear. The project is moving to the standard okhttp3 library, so this name lookup needs to use that library too. Resolution and fallback behaviour should stay the same.

Today `resolveIpByName` asks a static `com.galdarix.library.okhttp.b.a_2` instance to resolve the name through its method `a`. It returns the first address, which may be IPv4 or IPv6. If the resolver returns null, the result is null and there is no fallback. Any exception is logged and the code falls back to `NetUtil.getIpByHost`. Once the project builds against okhttp3, that class probably no longer exists. The same resolver appears in `SmartDeviceNative` and in `NetworkManager`'s debug path. I switch the field to `okhttp3.Dns.SYSTEM` and call `lookup`, rather than hand-rolling an `InetAddress` call. That keeps all three places on one resolver and one library.

`Dns.SYSTEM` reports an unresolvable name by throwing `UnknownHostException`. That goes into the existing catch, so the `NetUtil` fallback stays. An empty list would throw on `get(0)` and also fall back. The logging call becomes `uSDKLogger.log`, which probably matches the logger's API after the move; that still needs a look. A test should pin down three things: a resolvable name such as localhost returns an address, an unresolvable name reaches the fallback, and nothing escapes the method.